The package tour route loading presenter has fallen out of step with the route cache and the result-wrapping helpers the other route screens now use. A route that has never been fetched has no cache entry, and that case has to be carried through the background read to the view without failing. Opening a package tour should show any cached route, survive an empty cache, and still store refreshed routes.

Today loadRoute cancels any pending read, then runs queryCachedRoute on a background scheduler and hands the value to onRouteLoaded. But onRouteLoaded takes an RxResult, while the callable returns a bare PBPackageTourRoute. That bare value can be null for an uncached route, as the doc comment says, and the reactive source probably rejects a null emission, so the empty-cache case would reach onLoadError instead of the view. I will wrap the value in RxResult.of inside the callable, which is how the tour detail screen now handles its own cache read. That is better than adding a null check in the subscriber, because the null never enters the stream at all. The cancellation of earlier reads stays in place.

The cache calls also move from get and put to loadRoute and saveRoute. Those names probably match what the route cache exposes, since the route detail presenter already saves through saveRoute. The refresh still stores the route under response.id, not the requested id. The activity needs to implement the view methods the presenter calls, showRefreshedRoute and showError. Tests should check three things: an empty cache delivers an empty result to onRouteLoaded without error, a successful refresh saves under response.id, and rapid repeated loadRoute calls let only the latest id reach the view.